Many names in the video card view say something different from what the code does. The value from the player's progress callback is the time left, yet it is stored as "current position". The method called "remaining time" actually returns how far playback has got. The impression and happy-view flags each guard the other's counter. A method named for the tag edit button hides the face container. There are also meaningless names like `data1`, `viewHolder1` and `pattern`. Please rename things so they match what they hold, with no change in behaviour.

Today `PlaybackProgressListener.onProgress` gets a first argument named `current` and stores it in `currentPosition`. Everything done with it shows it is the time left. `mediaTime` displays it directly. `elapsedTimeText` shows `duration - current`. The seek bar progress is `duration - currentPosition`. So `getRemainingTime()`, which returns `duration - currentPosition`, actually returns the playback position. `getCurrentPlayBackTime()` and both `Payloads.VideoPosition` posts (the fullscreen icon and the double tap) use that value. Its doc comment calls it "remaining playback time", which is wrong. `hasWatchedEnough()` names its local `remaining` even though it checks the watched amount against 5000, 20000 and the 0.8 fraction.

The fix is to name things for what they are. The field and parameter become `timeLeft`/`timeLeftMsec`, the getter becomes `getPlaybackPosition()`, the local in `hasWatchedEnough()` becomes `watched`, and the javadoc is corrected. The arithmetic stays exactly as it is, so the values sent to fullscreen and the watched-enough thresholds do not change. I'm choosing not to flip the stored value to a real position and adjust the callers. That would touch the player callback contract and the seek bar math, and it would risk a real behaviour change in a task that is purely about clarity. `TimeUpdateListener.onTimeChanged` gets matching parameter names, `timeLeftMsec` and `durationMsec`. `VideoControlListener.onPlaybackProgress` and `onSeekProgress` get `seekDeltaMs` and `seekPositionMs` in place of `savedPosition` and `progress`. Implementers of these interfaces elsewhere should probably have their parameter names lined up too, though that is not needed to compile.

The stats flags are the subtle part. The block that calls `hasWatchedEnough()` and increments the happy-view count is guarded by `impressionRecorded`. The block that bumps the impression count and time is guarded by `happyViewRecorded`. I'll swap the names at their uses so each flag guards the counter it is named for. Inside `onProgress` this changes nothing, because each flag is only checked and set in its own block. I still need to look at where these fields are declared and reset, probably when a new video is bound. If they are reset together, the swap has no effect there either. If any other code reads one of them by name expecting the old meaning, that code has to be updated to match.

The rest is smaller. `hideTagEditButton` only sets `faceContainer` to `GONE`, so it becomes `hideFaceContainer`. The magic `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. The setters in the data holder take `newData`, `newContext` and `newLocked`. The list of folder tag positions becomes `folderTagIndices`, and it still holds indices in descending order so the removals by `intValue()` stay correct.

In `FavouriteTouchListener` the field `viewHolder1` becomes `viewHolder`, assigned via `this.viewHolder`. This shadows the outer view's `viewHolder` inside the listener. That is what I want, since every existing use there is the captured holder. I should check that nothing else in that class meant the outer field by that name. The other files in this cleanup follow the same idea, for example `cotnext` becomes `appContext` and the rating listener fields get honest names. None of those touch this class.

Nothing here should change behaviour, so tests should pin the current behaviour down. `hasWatchedEnough()` should be true past 20000 ms watched, or past 5000 ms with more than 0.8 of the duration, and false at or below 5000. `getCurrentPlayBackTime()` should return the playback position while playing and 0 otherwise. The fullscreen payload should carry the position. Finally, the impression and happy-view counters should each increment once per playback under the renamed flags.